The circle video-post test ends once the new post shows its video frame. It never checks that tapping that frame plays the clip that was picked. A post can look right while its playback is broken: the player may not open, may not start, or may play the wrong file. The test should tap the video, confirm the player actually plays the same bytes that were attached, and capture a screenshot of the playing screen.

Today the job 42 test posts a clip through `VideoEvent`, builds the path inline from `VideoLiveJobsTest.clip("bridge.mp4")`, and stops after asserting that the row's `fl_video` is visible. To compare bytes later, I first need the clip file kept in a local variable, so I hoist `bridge` and pass its path to the event. Then I touch the row's `fl_video` view by its "Play the video" label and hand off to a shared helper in `VideoLiveJobsTest`, `plays`. It gives Robolectric's `ShadowMediaPlayer` a media-info provider, opens the next `VideoPlayerActivity`, and waits until the `VideoView` is playing. It then reads the played URL and compares its bytes with the clip file. The URL may be an http address or a preloaded local path, so the helper handles both.

I put this in a shared helper rather than inline in the test because the bizorg job 71 test needs the same check. The helper returns the screenshot texts, so I also assert that the player shows "@Alice Martin", the poster. That pins down both the playback and whose video is playing.